The reader screen's helpers still point at the old reader layout binding: its bottom bar, drawer, catalog list and status text. The reader has moved to a new layout. The helpers need to work against the current reader binding, so that the reader, its catalog and its error states keep working.

Right now this file types `WelvaNoFragment.readerBinding` as `ReaderGroupBinding`. It also defines a `readerBottomPanel` extension that finds `R.id.reader_bottom_panel` under the binding's root. The reader package has a twin of that extension and a `readerDrawer` alias. Click handlers cast `fragment.binding` to `ReaderGroupBinding` and scroll `listView`. `ReaderStateHelper` toggles a `reader_status` TextView.

The new layout is `ReaderBinding2`. Its catalog list is `readerCatalog`, and it probably has no bottom-panel id. So I retype `readerBinding` and drop the `readerBottomPanel` accessor instead of pointing it at some other view. I still need to check that no caller remains.

Other changes go with this one. The casts move to `ReaderBinding2` and scroll `readerCatalog`. Status handling goes through `fragment.stateHelper`. The tests should check that a centre tap shows and then hides `reader_setting_background`. They should also check that the catalog pointer's text, "Chapter being read ↓", is now on the `reader_catalog_position_pointer_bottom` child.